Across the checkout UI tests, every test that drives a payment to completion repeats the same two steps: wait for the activity to finish, then parse the "payu_response" extra from the result intent into JSON. Only the card/EMI tests have a shared helper for this. All the payment-flow tests should read the merchant's result the same way, so the tests are shorter and any later change to how results are read is made once.

In this wallet screen test, the BHIM net-banking click, the UPI intent result handled through receiveResult, and the private pay() helper each call await(activity::isFinishing) and then build a JSONObject from shadowOf(activity).getResultIntent().getStringExtra("payu_response"). The same pair of lines turns up in the net banking, tile click, quick pay, payment options and vault tests. CardEmiRun already has a protected result() that does exactly this, but only its own subclasses can use it, which is probably why everyone else copied the lines inline.

Rather than adding a second copy in BankListRun or in each test, I'm moving result() up into CheckoutRun. That class is the common base: the other tests extend it directly or through BankListRun and CardEmiRun. Then I delete it from CardEmiRun along with its org.json import, and add that import to CheckoutRun. Each inline pair becomes a call to result(), and the behaviour stays the same: it still waits for isFinishing, and it still throws if the extra is missing. Tests that still call shadowOf for getResultCode, like the ones in this file, keep that import. The net banking and payment options tests no longer use shadowOf at all, so their static import goes. What the tests check doesn't change. The existing assertions on status, bankcode, txnId and result codes, run unchanged through the shared helper, are what confirm the move.